Two test helpers live in the wrong place. The helper that reads a view's text and the one that seeds an open order for user 1 on vehicle 10004 are defined inside the home-screen tests. The ride tests reach across into that class to use them. Any test class should be able to use both helpers directly from the shared base.

Right now HomeTest owns a static text(Activity, int) that casts a view to TextView and reads its text. It also owns a static openOrder(Backend, String) that builds an order with id "1" for uid "1" and vehicle "10004", started 65000 ms ago, with one position, and appends it to backend.orders. RideTest wraps text by delegating to HomeTest.text and calls HomeTest.openOrder(backend, ...) in two places. That coupling between sibling test classes is awkward and will only grow as more test classes need the same fixtures.

AppTest already owns the fresh backend per test, so I'll move both helpers there. I'll keep text static. I'll make openOrder an instance method that uses the inherited backend, so callers just pass the paytype. HomeTest loses its copies along with its now-unused TextView import, and it also drops an unused OverlayOptions import. RideTest drops its forwarding text wrapper, and its callers switch to openOrder("0") and openOrder("2"). I'll also note in the class comment that location is allowed. No behaviour changes: the existing ride and pay-screen tests should pass unchanged.